Both the unweighted and weighted start screens use a boolean field named `weighted` to track whether some class still has no letter grade. The name reads as though it means weighted versus unweighted grading, which misleads anyone who reads the click listeners. Rename it so it says what it means, with no change in behavior.

In StartUnweightedClickListener, the loop over the class slots sets activity.weighted to true when a slot has a class name other than " " but its letter grade is still "None", and then breaks. If the flag is set, the listener shows ErrorDialog and clears the flag so the next tap checks again. StartWeightedClickListener follows the same pattern. Both activities already keep a weightedFlags array for the real per-class weighting, so a lone `weighted` boolean next to it suggests a meaning it does not have. The comments already call it a "pending calculation", so I'll rename it to `pending`.

The field is declared in both StartUnweightedActivity and StartWeightedActivity. The rename has to cover both declarations and both listeners together, or compilation fails. Other code may read `weighted`, and I still need to check for that. No logic changes: a missing grade still shows the dialog, and a corrected grade still lets the next tap go through.